The savers build bundles by passing kotlin.Pair values (the Pair class that is actually served) to bundleOf and toBundle. Only a vf3-based bundleOf exists, so those calls don't resolve and saving state fails. Both names should accept kotlin.Pair and build the same Bundle as today.

Today FieldKt.bundleOf only takes vf3 varargs. It creates a Bundle sized to the number of pairs and stores each value by type. Per its doc, a later key overwrites an earlier one, null goes in through putString(key, null), and unsupported types are reported through c.j. The savers call bundleOf with kotlin.Pair, and probably call toBundle too, so nothing matches. I don't want to copy the type-dispatch logic into a second method. Instead I'll add a kotlin.Pair overload that turns each pair into a vf3 with getFirst and getSecond, then hands the array to the existing method. That keeps a single place where the null, overwrite and unsupported-type rules live. toBundle just delegates to the new overload.

One edge case is a call with no arguments: vf3 and kotlin.Pair varargs could both fit, so I need to check whether any caller does that. Tests should show that a Pair-built bundle has the same keys and values as a vf3-built one, that null values and duplicate keys behave the same way, and that toBundle returns the same result as bundleOf.